When the server answers with status 1 but no data (the field is missing or null), the projector screen's button list is not handled as an empty list. The button state can be left incomplete. A success reply with no data should give a cleanly empty button list.

In the message handler, buttonArray is assigned from masterObj.getJSONArray("data") only when status is 1 and "data" is not null. Otherwise it stays null. The existing comment says that with status 1 and no data, applyButtonList gets null and stops at its first call, inside its try. The handler has already cleared learnedIndexes and customButtons by then, so the screen is left half-reset. It is probably still worth a look at what applyButtonList would have done after that first call. The failure branch already passes new JSONArray(), so the empty-list path is known to work.

The smallest fix is at the call site: pass buttonArray when it is non-null and a new empty JSONArray when it is not. I could add a null check inside applyButtonList instead. But substituting at the caller keeps that method's contract unchanged and matches the else branch. I'll update the comment to say that null is treated as an empty list. A test should feed {"status":1,"msg":"..."} and {"status":1,"data":null} and check that the result matches an empty data array. Success with no data shows no toast, since the toast is only shown in the else branch.